The mount widget container no longer builds against the reworked card layer. The card context now exposes its members as nullable getter functions instead of properties. The handler type lives in the cardhost package. The recycler DSL and divider builder use setter-style calls, the quote binder and the option-flags item have new names, and the tracking callbacks swapped which button type may be null. MountContainer needs to follow all of this so mount widgets (scroll questions, nickname buttons, quotes, loading, horizontal options, function cards) render and dispatch exactly as before in every chat scene, including oral evaluation.

Right now MountContainer implements CardContext by overriding properties such as cardHandler, exposeViewSet, exposeHelper, chatHost, chatScene, feedBackComponent and viewModel, each forwarding to the delegate. It also offers chatListComponent and inputComponent as non-null open vals backed by delegate.component and delegate.cardComponent. The binders it registers receive this@MountContainer::cardHandler as a provider, so they read the current handler on each call. The sibling binders have moved to getter functions that return nullable values, and their constructors now take a provider of BaseCardController?. So my overrides match nothing, and the property references no longer fit the constructor types.

I convert each forwarded member to an override fun that calls the matching delegate getter. I make the return types nullable wherever the interface now allows null: handler, expose helper, chat host, feed-back component and view model. getExposeViewSet and getChatScene stay non-null. chatListComponent and inputComponent become nullable too, backed by the delegate's getChatComponentHostOf and getChatComponentOf. Those names are unclear to me, so I should confirm which one returns the card list and which the input component, and not assume it from the order. I import BaseCardController under the old name BaseCardHandler. That keeps the rest of the file's signatures readable without renaming every use. The alternative is to rename throughout, which is noisier for no behaviour gain.

The provider references switch to this@MountContainer::getCardHandler. It is still a bound reference that is evaluated lazily, so binders keep seeing whatever handler the latest bindMountWidget set. The comment above the registrations still says "property reference" and probably deserves a small update. The text item now registers MountQuoteMsgItemBinder in place of QuoteMsgItemBinder. Each item type in populateItems still needs a registration, and that is worth re-checking. The recycler setup changes from adapter to setAdapter, and the divider builder uses setShowFirst, setShowLast, setColor, setDividerSize and setOrientation with the same values as before. dp now comes from the tools package, and I should make sure it gives the same pixel result for 8.

The tracking signatures swap nullability. onTrackCardShow now takes buttonType: String? and onTrackCardClick takes a non-null String, matching the other binders. Callers that pass null to click need a look. In the last-card check, cards becomes getCards(). I leave cardHandler?.chatHost there for now, but whether that property syntax still resolves on BaseCardController probably needs checking. The empty-list early return stays as it is.

For the option-flags item, the constructor fields are now index, isEnabled, isVisible and isHighlighted in place of maxStrSize, posLeft, posBetween and textAdapter. The scene check becomes isOralEvaluationScene(getChatScene()). The values carry over unchanged: 3 or 2 for index, and the three flags true only in oral evaluation. I rewrite the comment to match the new field names. Whether index really carries the old maxStrSize meaning is something I should verify in OptFlagsItem and its binder.

A test should pin down a few things. The binders must pick up a handler set after registration. The oral-evaluation scene must produce an OptFlagsItem with 3 and all three flags on, while other scenes get 2 and the flags off. The container must tolerate null chat host, view model and feed-back component without crashing. The last-card logic must behave the same for an empty card list.